After the passcode is verified in the passcode settings screen, the app logs the user out by casting its host activity to one concrete activity class. If the screen is hosted by any other activity, this crashes. The logout should work in any host that supports it.

Right now SettingsPasscodeFragment.onAuthenticated casts requireActivity() straight to NotifyingActivity and calls logOutAndFinish(true). That ties the fragment to one base class. Any activity that can log out and finish but does not extend NotifyingActivity would throw a ClassCastException at the moment the user finishes authenticating. The fragment only needs logOutAndFinish, so I want it to depend on an abstraction, NotifyingHost, in dk.lorbelio.p2p.base. It should declare that capability, and NotifyingActivity and any other host should implement it.

I am keeping the hard cast and not using a safe cast with a silent no-op. A host that cannot log out is a wiring error, and failing loudly is better than the user staying signed in after a passcode change. Outside this file, the NotifyingHost contract needs to exist with logOutAndFinish(Boolean), NotifyingActivity has to implement it, and other fragments that cast to NotifyingActivity probably need the same update. A test should host the fragment in an activity that implements only NotifyingHost. It should then check that authenticating calls logOutAndFinish with true.